Two bugs affect picking and downloading invitable friends. The random invitable index can equal the list length, which points past the last friend. Downloading the top k friends also fires one download per friend, each with the growing list, so early pictures are fetched again and again. The index should always be valid, and the pictures should be downloaded once, in a single request.

getRandomInvitableIndex returns -2 when friends are not loaded and -3 when the list is empty. Otherwise it takes Util.getRandomIntInRange(0,10), which includes both bounds, and resets the draw to 0 only when it is greater than len. A draw exactly equal to len, which can happen whenever len is 10 or less, slips through as an index one past the end. Changing the test to ans >= len closes that gap, and I'll update the doc comment to say "at or above". A test should force draws at len and at len-1 and check that the results are 0 and len-1.

In downloadTopKInvitableFriends, file_names accumulates "url,name.jpg;" entries, but Util.downloadFile runs inside the loop with each friend's name. For k friends that makes k calls, and the first picture is requested k times. I'll build the whole string first and then make one call, using "invitable_friends" as the first argument, since no single friend name fits the batch. I still need to check how downloadFile and its callback use that first argument. With k=0 there will now be one call with an empty list where before there was none, which also needs a look. A test should check that k=2 produces exactly one call whose file argument holds both entries in order.